When a page asks the native input overlay for a "password", "date" or "time" field, the EditText does not get a proper keyboard. A password field should behave as a masked text field, and date/time fields should bring up a datetime keyboard. The test should check the password case.

In both MainActivity and WebViewActivity, startInput's type switch calls setInputType with only a variation constant for "password", "date" and "time". These are TYPE_TEXT_VARIATION_PASSWORD, TYPE_DATETIME_VARIATION_DATE and TYPE_DATETIME_VARIATION_TIME. A variation has no meaning without a class bit. So the resulting input type has a variation but no class, and the password flag is probably not honoured for masking or keyboard choice. The fix is to OR in the matching class in both activities: TYPE_CLASS_TEXT for password and TYPE_CLASS_DATETIME for date and time. The "number" and "datetime" branches already include a class and stay as they are.

In PageEverydayCallsTest, the second startInput call currently uses "number". I am switching it to "password". After focus, I assert that the input type, masked by TYPE_MASK_CLASS and TYPE_MASK_VARIATION, equals TEXT class plus password variation. Masking keeps the assertion from breaking on unrelated flags. The existing overlay-cancel check stays as it is.